With the full player screen open, when a song ends by itself and the next one starts, that next song is started a second time, so it restarts and an extra play is recorded. Each automatic advance should start the next song exactly once, while user swipes on the player still change songs.

When the song-change broadcast arrives, the receiver reads the new index and playlist, posts a delayed runnable that sets playCode to "1" after one second, and jumps the gallery to it. onPageSelected only calls playAt under "1". The comment assumes the jump happens under an older code. That holds only for the first broadcast. After that, playCode is already "1", so every later jump caused by a song ending looks like a user swipe. It calls playAt again, which restarts the song and records another play.

The simplest fix that keeps the existing gating is to set playCode to "0" in the receiver before the jump, so the jump never triggers playAt, and then let the delayed runnable turn swipes back on. I would rather do this than add index comparisons in onPageSelected. A side effect is that a real swipe within that one-second window after a change is ignored. Overlapping broadcasts could let an earlier runnable restore "1" early, but each jump runs synchronously after its own reset, so that probably does no harm. A test should let several songs end on their own, then check that the play count rises by exactly one per advance and stays there after some extra waiting.